The print service keeps its reconnect job, its merged list of notification people and its "log not initialised" failure on project-local helper types. They duplicate what the coroutine library, the Android framework and the Kotlin runtime already provide. The shared flow collector code has the same problem. Because of this, the service cannot hand its jobs to, or take them from, ordinary coroutine code without translating, and every duplicate is one more thing to maintain. I want the service to use the standard library and platform types directly, with no change in reconnect, shutdown, notification or logging behaviour.

Right now `reconnectJob` is typed as the project's own `JobHandle`. Each stop path uses it the same way: `shutdown`, `stopByUser` and the disconnect handler set `shuttingDown` where needed, read the field, and call `cancel(null)` if it is non-null. The fresh-connect path starts only when there is no connection and the job is null or `!isActive()`, and only then does it clear `shuttingDown` and reset `reconnectAttempts`. The notification code merges `personKeys` and `mPeople` into a `SmallArraySet` sized to the sum of both lists and copies the result into an `ArrayList<String>`. Every lazily set `log` access that finds null calls `Util.throwUninitialized("log")` and then `throw null`.

None of these wrappers does anything the real types don't. The collector in the other file is already moving from `ValueCollector`, `Scope`, `StateHolder` and `EventSink` to `FlowCollector`, `CoroutineContext`, `MutableStateFlow` and `SendChannel`, so the service's job field has to become a real coroutine `Job` as well. Otherwise whatever launches the reconnect coroutine would need an adapter. For the same reason `SmallArraySet` becomes `android.util.ArraySet`, and the uninitialised-property helper becomes the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep the project types and make them thin wrappers around the library ones. That would mean fewer edits in this file, but the duplicate types would stay alive, and the field would still not be something a `launch` result can be assigned to directly. Changing the types where they are used is simpler, and it lets the now-unused `JobHandle`, `SmallArraySet` and `Util` imports go.

The call sites carry over unchanged. `Job.cancel` accepts a nullable cancellation cause, so `cancel(null)` keeps its meaning, and `isActive` exists on `Job`, so the at-most-one-pending-reconnect rule still holds. The runtime helper throws, so the following `throw null` never runs and is only there for flow analysis, as it is today. `ArraySet` deduplicates just like the current set. Its iteration order, though, decides the order of the people list handed to the notification, and I need to check whether the current set's order was relied on anywhere. `android.util.ArraySet` is also a framework class that only exists from a certain API level, so I need to check the project's minimum SDK before relying on it.

Other places have to move in step. Whatever assigns `reconnectJob`, probably the reconnect scheduler started from a lifecycle scope, must now store a `Job`. Any code that still builds or reads a `JobHandle` has to be converted. Once nothing references them, the removed wrapper types can probably be deleted. The `shuttingDown` field is documented as written by the stop paths and read by `scheduleReconnect` on other threads, and I am leaving its handling as it is.

Tests should confirm that a disconnect cancels any pending reconnect before scheduling a new one, and that `shutdown` and `stopByUser` cancel an active job. A fresh connect should reset `reconnectAttempts` only when no connection exists and the job is null or inactive. Merging overlapping `personKeys` and `mPeople` should produce each person once. Touching `log` before it is set should throw an uninitialised-property error that names "log".